When the message screen closes, the search engine still holds that screen's result listener. Later results can then be delivered to a destroyed activity, which touches its adapter and list view and keeps it from being garbage-collected. Leaving the screen should stop this delivery and release the activity.

Today MessageActivity registers an anonymous SearchManagerListener with LocalSearchEngine in setupGetNNPListTaskListener. It keeps no reference to that listener. The engine holds a single listener field and forwards results to it while it is non-null and the performer has not been stopped. After the activity is destroyed, the engine still holds the listener, and through it the activity. A late result would then reach mAdapter and mListView on a dead screen. I keep the listener in a field, mListener, and in onDestroy I ask the engine to unregister it.

The engine's unregister method clears its field only when the stored listener is the one passed in. That matters: if another screen has registered since, destroying this one must not remove that screen's listener. Nulling the engine's field outright would be simpler, but it would break exactly that case. UserSettingActivity gets the same treatment. A test should destroy the activity and check through reflection that the engine's listener is null afterward. It should also check that the listener is left alone when another screen registered later.